The close-button activity has no way to reach the page its nav host is currently displaying, so it cannot ask that page anything or act on it. It should be able to get that page, typed as one of our ZuicyFragment pages, when one is showing.

Right now FragmentAndCloseButtonActivity only knows its pageType, which supplies a title and navigation destination. It never looks at which fragment the nav host actually shows. The nav host sits at binding.navHostFragmentContainer. Its child fragment manager's primaryNavigationFragment is the page on screen, so that is the thing to read. I'll expose it as a private read-only property, currentFragment. It looks up the host by container id, walks into its childFragmentManager and casts the result to ZuicyFragment<*, *>. The back-button-with-divider activity is getting the same lookup as a function, getCurrentFragment.

Edge cases matter here. Before navigation runs, the host may have no primary fragment. The page on screen may also not be a ZuicyFragment. In either case the safe calls and the as? cast give null rather than a crash. That is why the type is nullable.

A test should check two things. After navigating to pageType's destination, the property returns that page. Before any page is attached, it returns null.